In the project constants web bean, the loops that turn user-project role type DTOs and quota profile DTOs into web beans use iterators named reportTypeIterator and licenseIterator. Those names describe other domains and mislead anyone reading or maintaining the code. The iterators should be named after what they actually walk over, and behaviour must stay exactly the same.

Two blocks in ProjectConstantsWebBean build lists of web beans from DTO arrays. One wraps userProjectRoleTypeDTOArray with Arrays.asList, takes an iterator and adds a UserProjectRoleTypeWebBean for each element. The other does the same with quotaProfileDTOArray, producing QuotaProfileWebBean objects. The logic is correct, but the local iterators are called reportTypeIterator and licenseIterator. Those names probably come from similar loops elsewhere and suggest the code handles report types or licenses, which it does not. I'll rename them to roleTypeIterator and quotaProfileIterator and update their hasNext and next calls.

The code does suggest a bigger rewrite: drop the iterator and use an enhanced for loop over the array. That would remove the naming problem altogether. I'm choosing the plain rename to keep this a pure readability fix with the same structure and no chance of changing behaviour. Both variables are block-local, so no other code refers to them and nothing else in the project needs to change. No new test is needed, because types, locale handling and element order stay the same. Existing tests that build these bean lists should keep passing, and the class has to compile cleanly.